The fragment binding classes, the favorites screen's FragmentFavoriteBinding among them, find their child views through the in-house `viewlib.ViewFinder` helper. Each binding calls it its own way: `findChildViewById`, `findViewById` or `findView`. We want every binding in `ab.damumed.databinding` to do this lookup through the standard AndroidX view binding support library. That gives one consistent helper and drops our dependency on the custom one. Behaviour must stay as it is: the same views are found, and a missing view is still reported by its id.

In FragmentFavoriteBinding the bind method looks up `avi`, `rvFavorites`, `swipeLayoutFavorite` and `txtNoRecords` in turn inside the labeled `missingId` block. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to the field's type. Any null result breaks out with `id` still set to the missing view, so that id is the one reported. A view with the right id but the wrong type fails at the cast with a ClassCastException. The sibling bindings use the same helper through different entry points. FragmentQrOrdersBinding and FragmentQuestionnairesBinding use a `findViewById` whose result is assigned without a cast, which suggests a generic return. FragmentEventsBinding and FragmentExaminationsResultsBinding use `findView`.

I plan to route all of them through `androidx.viewbinding.ViewBindings.findChildViewById`. I am not keeping ViewFinder and only unifying its three method names, because the point is to depend on the library the generated bindings are meant to use. For this file the change is only the import swap and the four call sites. The casts, the lookup order and the `break missingId` flow stay exactly as they are, so the reported id and the ClassCastException on a wrong type do not change.

I still need to confirm that the viewbinding artifact is declared in the module's build, and that no code outside these bindings imports `viewlib.ViewFinder`. A test should bind each layout successfully. It should also check that removing one view produces the missing-view error naming the first absent id.